When the device database is empty, the add-control screen starts an online device search each time its lists are reloaded. Because the finished search reloads the lists again, the screen can keep searching and showing the loading dialog over and over. The search should run automatically only once. Separately, the warning-message label is updated from a background callback and should be updated safely on the UI thread.

In the list-loading callback, once RefreshUI(mDevicesDataKey) has run, the code checks whether mAllDevicesNum == 0. If it is, it shows the loading dialog and calls searchOnLineDevs("_GETDEV7"). The comment there says onSearchDeviceFinish reloads the lists when the search ends. So if the search finds nothing, the reload sees zero devices again and starts a new search, which probably loops without end. I'll add a boolean field, mAutoSearched, set it just before the first automatic search, and require it to be false in the condition. I prefer a one-shot flag over changing onSearchDeviceFinish, because the reload there is still needed when the search does find devices. A test should show that an empty result brings up only one search and one loading dialog.

In the same callback, the branch for commandType == 5 calls dmtWarning.setText directly. This probably runs off the UI thread, so I'll put that setText call inside runOnUiThread. The list add stays where it is. The commandType == 6 branch is left unchanged.